The single-player test suite never checks what the AI bots actually decide to do. A bot could plan a move onto a tile it cannot use on its board, or queue more shots than its gun holds, and every existing test would still pass as long as the match finishes. I want a regression test that plays a real training match. On every new round, it should confirm that each bot's plan only moves onto usable tiles and never shoots more than its gun permits.

SinglePlayerTest already drives full matches. Tests like the power-up ones start training from the armory, step frames, and tap UI. None of them look inside the bots. The bots in app.singlePlayer's activeBots keep their plan in an actions array, which holds MovementAction and PowerUpAction entries. They also track playerX/playerY and a roundNumber. GameBot has a private positionAvailable(x, y, Side) that appears to be the bot's own legality check for a tile. I can call it through reflection instead of writing a second copy of the board rules in the test, which could drift from the real ones.

The plan is to start training with "option2" and run frames until GameOverScreen appears, with a cap of 60 * 300 frames. Whenever the check icon is visible, touchable and fully opaque, I tap it so the human side confirms and rounds keep advancing. For each bot, I remember the last roundNumber I inspected and only analyse the plan again when that number changes. I replay the movement actions from the current playerX/playerY by adding each Direction's modX/modY, and I assert positionAvailable for every intermediate tile, not only the final one. I use the local player's side for that check. I count PowerUpActions whose power is Power.Shoot and assert the count does not exceed player.getGun().quantity.

The map defaults to 0 for a bot not yet seen. That means round 0 is skipped, which is probably fine since no plan exists before the first round. To make sure the loop did real work and didn't pass vacuously, I assert that more than three plans were inspected in total.